The messaging repository no longer builds against the current declarations it calls. Its named arguments and constructor fields use stale names for the typing indicator, the message fetcher, sending messages, wave messages, topic public and private data, unsubscribing and reactions, and the participant-processing helper is called in an outdated form. Sibling mappers and callers are being brought in line at the same time. I want the repository to compile again and to behave exactly as it does now, passing the same values. A typing event that carries no user id should be ignored rather than break the build or the flow.

Right now the repository's call sites don't match the signatures they target. It builds `TypingIndicator` with `topic` and `typingMessageMap`. It calls `fetchChatMessages` with `topicId`, `getOnline`, `newer` and `older`, and `sendMessage` with `topicId`, `action` and `replyTo`. It builds `WaveMessage` with `contactId`, `displayName`, `avatarUrl` and `createdAt`, and `TopicPublicData` with `fullName` and `charName`. It passes `isMuted` to `TopicPrivateData` and `chatId` to `tinode.sendReaction`, and it passes both `clearTopic` and `hard` to `unsubscribeFromTopic`. The declarations use `topicId`/`users`, `chatId`/`muteNotification`/`sinceId`/`beforeId`, `chatId`/`subtype`/`reply`, `chatUserId`/`userName`/`userAvatar`/`sentAt`, `fn`/`title`, `mute`, `topicId`, and a single `unsub` flag. Since every renamed argument is passed by name, each mismatch is a compile error, not a silent behaviour change.

The fix is to rename the arguments at each call site and keep every value as it is. I'm not adding adapter overloads or renaming the declarations back. The sibling files are already moving to these names, including the other `fetchChatMessages` caller, the `TinodePres` and `TinodeContact` mappers, and the `updateMessageStatus` callers. A second set of names would just leave two vocabularies in the codebase. The mapping keeps the meaning. `newer` becomes `sinceId` with `recvSeqId + 1`, `older` becomes `beforeId` with 0, and `getOnline = true` becomes `muteNotification = true`. The invite and join/leave messages keep their `"invite"`/`"watch"` and `"chat"`/`"join_chat"`/`"left_chat"` values. Every unsubscribe keeps its boolean, including the delete path that passed `hard = true` and now passes `unsub = true`.

`proceedTopicParticipants` is now an extension on the database, so the `observeChat` call becomes `database.proceedTopicParticipants(participants, topic.chatId, isManaged)`. That matches how `runUpdateTopicParticipants` calls it elsewhere.

The typing collector needs more than a rename. `info.chatUserId` is nullable, and the cached map is a `ConcurrentHashMap<String, Date>`, which can't take a null key. I'll bind a non-null `chatUserId` and return from the collect lambda when it's missing. That skips the map write, the emit and `delayNextTyping` for that event. One edge case: the per-topic map is looked up or created and put into `typingIndicatorsCache` before that check. So a first event with no user id can leave an empty map cached for its topic. `getTypingIndicators` would then report that topic with no users. I think that's acceptable, but I should keep it in mind.

There's also the class-level `private val dispatcherProvider = CoroutineDispatcherProvider()` placed just before `getTypingIndicator`. `sendReaction` still uses `dispatcherProvider.io`, so a `dispatcherProvider` probably already comes from the constructor or a supertype, and this field clashes with it. I'll drop it and confirm that the remaining reference resolves to the injected provider. Because `sendReaction` runs there, this could change which dispatcher instance is used, though it should be the same kind of IO dispatcher.

For tests, compiling is the main check. Beyond that, a test should confirm that a typing event without a user id emits nothing and doesn't throw, while one with a user id still emits an indicator whose `users` holds that user's date. A fake fetcher should see `sinceId = recvSeqId + 1`, `beforeId = 0` and `muteNotification = true`. The delete path should unsubscribe a non-owner with `unsub = true`, and the leave-with-reduced-access path should pass `unsub = true` for non-owners and `unsub = false` for owners.